Fragment code throughout the app gets its Context and host activity through opaque calls such as h0() and f0(). Nothing at the call site says what these return or that they throw when the fragment is detached. In the question panel setup, the horizontal layout managers for the four status lists are built this way. We want these call sites to use the standard, self-describing accessors. Anyone reading them should see that a Context or activity is required, without changing behaviour.

In the question panel setup, each of the four status lists gets a horizontal LinearLayoutManager. The answered, pending, skipped and reported pagers are all built from their fragment's h0(). Elsewhere in the codebase, one comment on a bare h0() call says it only requires the fragment to be attached to a context and throws if it is not. That matches requireContext(), and f0() is used where an activity is cast to MainActivity, which fits requireActivity(). The problem is readability, not behaviour. A reader can't tell from the name that these calls need an attached fragment or what they return.

I'm replacing h0() with requireContext() at every call site, and f0() with requireActivity() where it appears. I'm not reaching for getContext() or a nullable variant. That would quietly change the failure mode from an exception to a null passed into LinearLayoutManager or ArrayAdapter, and these lambdas probably run only while the view is alive. Keeping the throwing accessor preserves behaviour exactly. Some call sites call h0() purely for its attachment check and ignore the result, for example in TopicContentsFragment and EventCalendarLazyFactory. They become bare requireContext() calls for the same reason, not removals. In the question panel setup, the mismatch between list order and enum order stays as it is. Skipped questions still go in the fourth list and reported ones in the third.

The rename touches many files: observers, suppliers, dialog handlers and view-model providers. I'll still need to check any remaining h0() or f0() uses so the codebase ends up consistent. A test only needs to pin down that each pager still gets a horizontal layout manager tied to the fragment's context, and that setup still fails when the fragment isn't attached.